The main screen's ad banner appears but never shows this app's ad picture. Its image view stays on the placeholder, and only after four seconds does the banner hide. The banner should load and display the app's ad picture once the ad data arrives, so users actually see what they can tap.

In MainActivity the handler only reacts to message 1004, which hides adb_rl. Every other message falls through to default and does nothing. The ad data is probably parsed elsewhere into adBean, with 1002 signalling that it is ready, but nothing ever puts its picture into adblink_iv, so the view keeps its stub drawable. I'll add a 1002 case that checks adBean for null and hands adBean.getAdImage() to the project's ImageLoader with adblink_iv and a size of 200. That reuses the same loader the tabs already use instead of fetching the bitmap myself on the main thread. The null check covers a message that arrives before parsing succeeds.

The test should confirm the banner is visible, then wait until adblink_iv holds a drawable not created from R.drawable.stub, while the banner stays visible. After that it should still open the ad on click and hide after four seconds. The launch script also needs time for the loader's threads to deliver the picture before it captures the main screen.